The babel floor holders can't be built properly. Their only constructor is protected and passes null parent, null context and 0 item type to the base class. Layouts are also read from a separate Layout2 group. Each holder should take a real parent, context and item type, and load its layouts from the main Layout group.

Today AdBannerFloor3 and its siblings (AdScrollBannerFloor, AdMultipleFloor, AdMixFloor, NavFloorHolder, SearchFloorHolder) only have a protected no-arg constructor. It calls super(null, null, 0). So BaseFloorHolder never gets the RelativeLayout, the Context or the item type. Code outside the package or subclass chain can't create these holders with real arguments. The inflate calls in initLayout and in the nested item builders also point at NativeCmsResources.Layout2 rather than Layout.

I'll give each holder a public constructor taking (RelativeLayout parent, Context context, int itemType) that forwards straight to super. I'm not adding setters or a factory, because the base constructor already takes these three values. I'll also switch every layout reference to NativeCmsResources.Layout, and change the Layout2 imports in NavFloorHolder and SearchFloorHolder. Whatever constructs these holders, probably a factory keyed by item type, needs a look and likely an update. I still need to confirm that every babel_* layout exists under Layout. A test should build each holder with a real context and check that initLayout inflates without missing resources.